The "Context menu" showcase screen does not render at all: its screen builder still throws as unimplemented, and several icon getters the menus depend on throw too. The screen should show its anchored context menus. Tapping an anchor opens only that anchor's menu. The Profile / Settings / Preferences menu shows its items. Back dismisses an open menu while the screen stays. A checkbox item toggles its own checkbox without closing the menu. Tests should pin this behaviour.

Right now `ScreenBuilders.reportsScreen` throws UnsupportedOperationException, as do `LayoutPreviews.dialogIcon` and `ButtonsKt.getPrimaryIcon`, so opening "Context menu" can't work. The `MenuLambdasA` icon fields are null. I'll lay the screen out as a column on `ShowcaseScreens.screenBackground`. Each menu block gets its own composable, one `MenuListContent` or `MenuItemsContent` instance per anchor, built from the filled more-vert anchor and the person icon. I'll point the three `MenuLambdasA` fields at the icon lambdas `OverlayLambdas` keeps. The two icon getters will return named icons ("Settings icon", "Preferences icon") instead of throwing. The other showcase screens in `ScreenBuilders` I leave alone.

The tests go in ContainerScreensTest and drive the screen through `ScreenDriver`. Each anchor is the same "Filled" icon, so they pick one by index. Clicking the fourth one (index 4) must show Profile, Settings and Preferences and must not show "Item 0". That pins that only that anchor's menu opens. The first back press should dismiss the menu and leave "Filled" on screen. A second back press must not leave the screen, so a closed menu must not take the back press. For the checkbox menu (index 3), clicking "Item with checkbox" should check and then uncheck. I find the CheckBox as the last child of the row that holds the label. This assumes the trailing checkbox sits last in that row, which I still need to check against the item layout. "Item with cascading menu" must still be present afterward, which proves the menu stayed open.